The app-detail callbacks use a project-specific interface, `x2.a_2`, that is unclear to readers, so Kotlin callers cannot pass plain lambdas. The card's install, update, open and remove handlers should accept standard Kotlin no-argument function values, which makes the screen code simpler to write and read.

AppDetailCard stores four callbacks, onInstall, onUpdate, onOpen and onRemove, as `a_2` fields and takes them in its constructor in that order, followed by flags. Its purpose is unclear from the name, and on the Kotlin side it forces calls like `onClick.a()` instead of `onClick()`. The composables are switching to `() -> Any?` parameters, which compile to `kotlin.jvm.functions.Function0`. So this class's fields and constructor have to take `Function0` too, or the values handed over from Kotlin will not type-check. I am changing only the declared types and the import. The field names, their order and the constructor's parameter order stay the same.

The sibling classes need the same treatment: AppDetailRow, UpdatesListBuilder's and UpdatesRefreshContent's `$headerContent`, and the composables that invoke the callbacks. Any local copies of the fields in this class's body probably need the new type as well, so I'll check that. A test should confirm that each lambda the screen passes is the one run by the matching button, and that no callbacks are swapped.